Loading more news at the end of the list is unreliable. A load only starts while the list actually scrolls down onto its last item. Once the list is at the bottom, pulling up again does nothing, so the user never sees the "暂无更多数据" toast. A list too short to scroll never loads more at all. A single fling can also fire the load mid-scroll, before the user has finished. I want one load request per upward pull made while the last item is visible, started when the finger lifts. It should still not start during a refresh or another load.

Today the layout finds its RecyclerView in onLayout and attaches an OnScrollListener. That listener calls startLoad whenever onScrolled reports dy > 0 and isLastItemShown is true. The trigger is scroll movement, not user intent. If the list is already at its end, a further pull produces no scroll and no onScrolled, so no load. That is why a second "scroll to the end" never reaches the no-more-data path. A list that fits on screen cannot trigger it either. During a fling, the callback also runs many times while the content is still moving.

I'd rather look at the gesture itself. Overriding dispatchTouchEvent lets me see every event that reaches the layout, even ones a child consumes. It doesn't interfere, because I call super first and return its result unchanged. On ACTION_DOWN I record the y position in a new field, mDownY. On ACTION_UP, if the finger moved up by more than the scaled touch slop, I check isLastItemShown and call startLoad. That gives at most one call per gesture, fired after the scroll that super dispatched has been applied. Tuning the scroll listener with onScrollStateChanged or canScrollVertically would still depend on movement, so it cannot fix the already-at-bottom case. Intercepting the touch in onInterceptTouchEvent would risk taking events away from the RecyclerView.

Without the onLayout hook, I look up the RecyclerView lazily on the first qualifying ACTION_UP and cache it. I still guard against null in case none is found. I deliberately ignore ACTION_CANCEL, so a gesture taken over elsewhere doesn't load. The slop comparison is strict, which keeps taps and tiny jitters out. getY on UP is the primary pointer's position, which is probably fine for multi-touch. Whether startLoad skips the call while refreshing or already loading still needs a look; the class comment promises it. The javadoc on the class and on OnLoadListener needs to describe pulling up, not scrolling.

The news test has to act like a user. It should replace scrollBy plus settle with a drag upward on rcl_news. The first drag should bring the rows from 10 to 11. A second drag at the end should leave 11 rows and show "暂无更多数据". That second drag is the case the old listener could not handle.